The circular list screen, like the other student-header screens (circular detail, fees tabs, fee invoice detail), imports GlideApp from app.ui and chains calls with unclear names (b, b_5) when loading the student photo. It also applies fonts through FontHelper's applyHeadingFont and applyDescriptionFont. The screen should compile against the project's current Glide setup and font helper, and keep the same photo placeholder, no animation, and font styling.

Today CircularListFragment sets the student's name, heading and description fonts through FontHelper.applyHeadingFont and applyDescriptionFont. It then loads student.getStudent_photo() into steudentImage via an app.ui.GlideApp request whose options are named b and b_5. Those names are unclear, and the same pattern appears in the sibling fragments that are moving in the same direction. The generated GlideApp lives under com.zalvibex.parentof.parent, so I point the import there. I use the real request options: placeholder with ic_child_placeholder, then dontAnimate, then into the image view. FontHelper's methods are named after the typeface. Headings and the student name map to setSeguiSemiBoldFont, and the description maps to setSegoeSemiLightFont, which matches the mapping used in the other fragments.

I am not restructuring anything else. setupSwipeRefresh and loadCirculars still run in the same order. The other files that referenced app.ui.GlideApp or the old FontHelper names have already been switched, and the old GlideApp location probably needs a check for leftover users. A test, or at least a manual check, should confirm that the list screen shows the placeholder while the photo loads, that the photo swaps in without a crossfade, and that the heading and description render in their typefaces.